The activity for editing the user's profile identifies its requests with bare integer literals. 10000 is the area lookup and 10012 is the profile update. The same numbers have to match exactly between the call that fires a request and the switch in reqeustSuccess that handles its result. Other "Mine" screens do the same thing with their own literals, and several of them share a code. A typo or a collision would silently route a response to the wrong branch. The request codes should be named and shared across screens so they are readable and hard to mismatch.

Right now MineChangeDataActivity passes 10000 to mUserBusiness.queryArea and 10012 to mMineBusiness.changeMyInfo. reqeustSuccess then switches on those same two literals to parse the area ListData or to check result.getResult() == 1 and call setResult(from). Nothing ties the sending number to the receiving case except that someone typed it twice. The sibling activities repeat this pattern: collect uses 10016, password 10034, cash list 10035, the received/sent/caili lists share 10036, and zhaoqin bang uses 10043. Only the caili screen documents any of it, with a comment noting that 10036 is the code getReceivedAndPublish sends.

I'll use the shared Constants class in the db package rather than private static finals in each activity. The codes are really identifiers for business calls, the same call (getReceivedAndPublish) is reused by three screens, and one central place makes duplicates visible. Here that means GET_AREA_INFO and CHANGE_MY_INTRODUCE. The switch needs case labels that are compile-time constants, so these must be static final ints. A static final field initialized at runtime would not compile as a case label. Their values must stay exactly 10000 and 10012, because the business layer or handler may still key on the numbers and behaviour must not change. I need to check Constants for any existing entries with those values before adding names.

Every activity that uses these literals gets the same import and substitution. A quick test should confirm that the area list still populates the picker and that saving the profile still returns the result to the caller. That shows the named codes still route each response to its original branch.